The treatment list screen offers no quick way to complete the treatments that are now due, so users have to open each animal one by one. Add a "Complete due treatments by product" action to the list, with a count of the due treatments, that leads into the completion flow. This makes routine herd work faster.

In the route that builds the treatment list, the navigation callback created with NavigationAction(navController, 12) is named onAnimalTagCapture. It goes in as the second argument of TreatmentComposables.TreatmentListContent. Further down, in the list builder, that slot is held as onRetry. Both names are misleading. The callback is meant to open the complete-due flow, so I am renaming it onCompleteDue here and in TreatmentListLambda. There, I am adding a list item right after the KPI tiles, ContentLambda6 variant 20, which shows the "Complete due treatments by product (N)" button and calls onCompleteDue. The route itself changes only in name, because the navigation target is already wired.

There are other edits on the due-treatment screen. The selection toggle in SwitchingLambda now keys on the row's animalId instead of treatmentId, and RowKeyFactory implements ItemKeyLambda. I still need to confirm that selectedTreatmentIds is read as animal ids wherever it is used. A UI test should seed server treatments that have a next due date, using giveOnServer with nextDue. It should then tap the button from the list and check through serverTreatmentRows that the completed treatments reach the server.